The proxy classes name their constructor and listener parameters paramString1, paramString2, paramObject1 and so on. These names say nothing about what each argument is. Anyone reading ILabelClassDescription2Proxy, or its sibling proxies, cannot tell which string is the class id, which is the interface id and which is the host without tracing into Dispatch. Each parameter should carry a name that states its role, so the pass-through constructors and listener methods can be read at a glance. Behaviour should stay unchanged.

ILabelClassDescription2Proxy has several thin constructors and two listener methods. Every one of them forwards straight to Dispatch. The public constructor takes two strings and an AuthInfo, and passes them with the fixed interface id "c9559563-104d-4895-9dbc-e3ef873c50e7" placed between them. The protected ones take an object with an id, or three strings with an AuthInfo. addListener and removeListener pass their arguments through unchanged. All of these parameters carry placeholder names, so the only clue to what they mean is the order in which super receives them.

I want to rename them from their position in each super call. In the four-argument protected constructor, the first string becomes clsid, the second iid, the third host, and the last authInfo. The public constructor supplies the iid itself, so its parameters become clsid, host and authInfo. The object-and-string constructor gets obj and iid. For the listener methods I use iid, handler and source, and removeListener takes iid and handler. I keep the order and types exactly as they are, because I don't want to touch what Dispatch receives. Reordering arguments, or adding wrappers, would risk changing behaviour for no gain.

Java parameter names are not part of a method signature. Callers and subclasses therefore keep compiling, and overriding is unaffected. The same placeholder pattern appears in sibling proxies such as IGlobeDisplayUtilProxy, IGPLayerTypeProxy and ILegendItem3Proxy, and I should rename those the same way so the vocabulary stays consistent. There is no new behaviour to test. A compile, plus any existing proxy construction tests, should be enough to confirm that nothing shifted.